The TCP message parser in TcpManager, and the JSON handling across the app, goes through a JSON class and exception type with unclear one-letter names. Calls like g("CMD"), I("PARAM") and l("FirmWare") say nothing about what they do, which makes the parsing hard to read, review or fix. The code should use the standard Android JSON classes and their named accessors instead. Parsing behaviour must stay the same: CMD or REPORT selection, the FirmWare-driven device state update, tolerance of missing region and cur_csi, and the fallback CameraInfo when parsing fails.

The parser in TcpManager builds an object of the class l.b.c from the incoming string. It tries to read an integer "CMD". If that throws l.b.b, it reads "REPORT" instead. It then reads "PARAM" as a string and "RESULT" as an int, probably through lookups that tolerate missing keys. When the command is 0 and PARAM is not empty, it parses PARAM again. If FirmWare is present, it reads the version and platform and stores the platform. Region, cur_csi, card_status and video_status sit in an inner try that catches Exception and only logs. An l.b.b reaching the outer catch leads to the 1280x720 fallback path only when tmpVersion is not -1 and version_code is 0. The single-letter method names are unclear, and that is the whole problem. Each one has to be matched to the accessor it stands for.

I'll move to org.json's JSONObject and JSONException, because they are already on the platform and their method names describe what they do. The mapping I'm assuming is: g becomes getInt, k becomes getString, l becomes has, I becomes optString, and z becomes optInt. For each of these I have to make sure strict or lenient lookup is kept. optString returns "" for a missing PARAM, so the `!"".equals` guard still skips the nested parse. A missing RESULT becomes 0. getInt on CMD still throws JSONException, so the REPORT branch still fires. If REPORT is also missing, the exception reaches the outer catch just as before. getString on "platform" is strict, so a FirmWare payload without a platform ends in the outer catch and not in the inner try.

This cannot be done in one file. The exception type appears in method signatures. CameraInfo.fromJson has to declare JSONException, and every caller that caught l.b.b has to catch the new type, or it will not compile. StartUpActivity and RegisterActivity need the same swap, including the lenient A(key, default) reads, which map to optInt(key, default). PlatformRequest.parsePlatform and EmailRequest.buildRequest probably throw the old type as well and still need a look.

A test should feed a CMD message and a REPORT-only message and check which field gets set. It should also send a command-0 message whose FirmWare PARAM has no region or cur_csi, and check that region stays -1 and curCsi stays 0. Finally, a malformed string should reach the JSONException branch.